The poll vote method's parameter has a different, misleading name in each place it appears: questionPartId and answerId in the presenter interfaces, selectedIndex and id in the implementations. Rename it to one name that shows it carries the poll option id, so callers pass the right value.

In QuestionPresenterImpl, pollVote takes selectedIndex and forwards it unchanged as the second argument to dataSource.postQuestionsVotepoll, next to completePost.getId(). The name suggests a position in a list, but the value goes straight into the vote request as the option being voted for. OpinionPresenterImpl's javadoc already calls it a poll option id. The interfaces make it worse: QuestionPresenter names the parameter questionPartId and OpinionPresenter names it answerId. A caller reading any of these could easily pass an adapter position where an id is expected.

I'll use pollId everywhere: both interfaces, both implementations, and the OpinionPresenterImpl javadoc. Parameter names in Java don't affect overriding or call sites, so nothing else breaks and the behaviour stays the same. The callers in the views are worth a quick check that they really pass the option id and not an index, but that is a separate concern. No test is needed for a pure rename beyond the project still compiling.